The multiplayer game fragment is hard to read and maintain. Several calls have short, unclear names: the method that hands the "players" bundle to a new fragment, the ones that fetch the player-name strings and the resources, the interpolator on the card's drop, and the chain that lifts the score label during the win animation and then lowers it. Nobody can tell what these do without digging. The fragment should use the standard, readable AndroidX and framework calls for all of this, and the other game fragments should be tidied the same way. Game behaviour must not change.

Today the factory method builds a Bundle holding the "players" int array and passes it through `N1`. `getPlayerNames` builds its four seat names (down, up, left, right) with `i0`, and `onPlayerWonCard` gets its `Resources` from `b0()`. The drop half of the win animation uses `new r0.b_2()` as its interpolator. The score label is lifted with `v_2.d(scoreLabel).l(8.0f).j()` while `score_grow` plays, and brought back down with the same chain at 0 when `score_grow_reverse` runs inside the delayed runnable. Each call is meant to do something ordinary, but the names hide what. That makes the win-card sequence, the most involved part of the fragment, hard to reason about.

I'll rewrite each call with its plain meaning. The fragment stores its arguments through `setArguments` and fetches the names with `getString` and the resources with `getResources`. The drop gets a `FastOutSlowInInterpolator`, and the score label is raised and lowered with `ViewCompat.animate(scoreLabel).translationZ(...).start()` at 8 and then 0. The imports change to `androidx.core.view.ViewCompat` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, and the unclear import goes away. I could wrap the unclear helpers in well-named local methods, but that keeps the mystery underneath and adds a layer. Calling the library APIs directly is what any Android reader expects. I'll keep the timing, the `DecelerateInterpolator` on the horizontal move, the anim resources and the handler flow as they are.

On edge cases: `getString` and `getResources` need the fragment to be attached. The existing code already had that constraint, so I'm not adding a lifecycle guard, but whoever calls `onPlayerWonCard` still needs a look to confirm it never fires after detach. The runnable already copes with `mainCard` being null after `onDestroyView`, and the translationZ reset sits alongside that code, so I'll leave its order alone. Raising translationZ has no visible effect on older platforms, which I accept.

The same calls appear in the one-on-one, single and remote game fragments, and they should get the same names so the fragments read consistently. The single and remote files also carry unrelated renames that I'll handle alongside. For tests, I want to pin down four things: `newInstance` leaves the given int array under "players" in `getArguments()`; `getPlayerNames` returns the four seat strings in down, up, left, right order; the drop animation uses a `FastOutSlowInInterpolator`; and the score label's translationZ reaches 8 during the win animation and 0 afterwards.